The icon size preference handler and its sibling helper classes refer to members of SurelockSettings under names it does not have, or cannot access, so the settings screen does not build. With per-app icon customizations present, picking a size should be held and confirmed through dialog 31; otherwise it should apply at once.

Right now the mode preference listener calls settings.hasAppOverrides(), writes SurelockSettings.pendingSizeRequest and customDisabled, and calls onIconSizeChosen. None of these match what SurelockSettings declares. Its static fields are pendingIconSize, pendingIconAlign and skipIconReset, and they were private. The two dialog listeners have the same mismatch, and so do the classes that use instance3 and getDelegate(). I am opening up those fields and instance and userName to package access, and pointing every caller at the real names. These are hasCustomizedIcons, pendingIconSize, skipIconReset and applyIconSize, plus applyIconAlignment, instance and getHandler. I still need to confirm that each of these methods exists on SurelockSettings with the expected signature. I am renaming the callers rather than adding aliases in SurelockSettings, because aliases would leave two names for the same state.

The branching stays the same. If icons are customized, the chosen size is stored and dialog 31 is shown. If not, skipIconReset is cleared and the size is applied. A test should check both branches. It should also check that the confirm path clears skipIconReset and applies pendingIconSize and pendingIconAlign. Finally it should check that the cancel path sets skipIconReset and re-applies the stored clamped size and padding.